The onboarding name step stores the entered first and last name only in the local session and never sends them to the account. The backend profile stays without a name, so other screens and devices miss it. Names entered during onboarding should be saved to the user's account.

Today `OnboardingNameViewModel` depends on `SessionManager` and a `LanguageSupport` validator, so submitting the step writes the names into the session and moves on. The server profile is never updated. I plan to give the view model a `UserNameSubmitter`, a `ProfileRefreshSource` and a `UserLanguageRepository`, and update `FeatureModule.provideOnboardingNameViewModel` to match. In the application wiring I wrap `ValidatingUserNameSubmitter` so a `SaveSuccess` also calls `sessionManager.updateNames`. The start screen and the menu probably still read the session, so it has to keep the names too. I could instead write to both stores inside the view model, but wrapping the submitter at the wiring point keeps the profile screen's existing submitter as it is.

A fresh account's profile now gets its name from onboarding rather than from test seeding. So the profile test drops its seeded profile, and it waits for the logout button instead of "Ada Lovelace". Logout and delete may now sit below the fold, so those clicks need `performScrollTo`. The onboarding test should check both the session and `server.profileState.profiles["token"]` for givenName "Ada" and familyName "Lovelace", reading the profile under its lock.